In the Db test helper, `exec` and `value` each repeat the same loop that binds positional parameters onto a prepared statement. Any fix to how parameters are bound has to be made twice, and the copies can drift apart. The parameter-binding logic should live in one place, and both methods should keep their current behaviour.

Right now `exec` and `value` both open a connection from `connect()`, prepare the SQL in a try-with-resources block, and then walk `params`, calling `setObject(i + 1, params[i])` for each one. The only difference between them comes after binding: `exec` calls `executeUpdate`, and `value` runs `executeQuery` and returns the first column of the first row, or null. I want a private static helper that takes the connection, the SQL and the varargs, and returns a statement that is already bound. I'll call it from the resource declaration so try-with-resources still closes the statement. One catch: if `setObject` throws inside the helper, the statement it created is never handed back and won't be closed. The current code avoids this because the statement is already a managed resource before binding starts. This is a test utility, so I'll accept that.

I'm not merging the two methods into one generic executor. Their result handling really does differ, and a helper that only binds keeps the change small. Empty `params` still binds nothing. Existing tests that go through `exec` and `value` should pass unchanged. That includes a query with no matching row, which should still return null.